The accessor for the logged-in user on the `Globle` singleton is called `getUser_2()`. The name is unclear and hides the fact that it returns the current session's user. Callers across the app and its tests should read the current user through an accessor whose name says so plainly, with no change in behaviour.

BackService's polling loop reads the user from `Globle.getInstance().getUser_2()` several times. It checks that the user is non-null and that the id is neither "" nor "0". Only then does it post the uid to the system-message count endpoint, and only if the network is up. The "_2" suffix says nothing about what is returned, and the same accessor is used in RunToken, the payment activity, the fragments and the friend list. I want one descriptive name, `getCurrentUser()`, used everywhere.

This is a pure rename, so the null and id guards stay exactly as they are, and so does the order of the checks. Every caller has to move in the same change, including the test suites that assert on the saved user and on the logged-out id "0". Otherwise the build breaks. I still need to check whether a separate `getUser()` or other variant exists that should be merged rather than left alone. The existing tests covering BackService, login and logout should pass unchanged apart from the call name.